The crop screen returns wrong x, y, width and height in its result intent. The values don't match the region the user selected on the actual image. Callers receiving "crop_x" and the other extras need the selection expressed in real image pixel coordinates so that the cropped output is correct.

In the click handler, CropImageActivity calls cropImageView.getCropRect() and throws away the result. It then reads getCropX, getCropY, getCropWidth and getCropHeight separately, casts each to int, and puts them into the result intent. The bug is probably that those getters describe the crop window in the view's own coordinate space, not in the bitmap's. Any scaling or offset from fitting the image on screen therefore leaks into the numbers the caller receives. The discarded getCropRect() call suggests someone meant to use a rectangle and never did.

I'll take a single RectF from getActualCropRect(), which should give the crop in image coordinates, and read left, top, width() and height() from it. Reading everything from one rectangle keeps the four values consistent. Truncation to whole pixels stays as the comment says.

I still need to check that getActualCropRect exists on the crop view and maps through the image matrix. A test should crop a scaled image and assert that the extras match the bitmap-space region.